Several achievement and save behaviours on the board screen are missing or wrong. Finishing a row, column, box or the last cell of a number never unlocks the first four achievements. Only "solved sudoku" and the level wins ever count. A finished game also never moves the GENERAL SESSION counter (Home games) or the GOAL SESSION counter (goal games).

Worse, every board update during a goal game writes the board into Home's saved slot, so a goal game can overwrite or confuse the player's Home game. Goal games should save to, and resume from, their own path.

Today `BoardStateJob` refreshes the board, updates the num pad and then always calls `BoardViewModel.saveBoardState` on the IO dispatcher. No branch exists for goal games. `SaveBoardJob` does branch, but on `vm.goalMode.value == true`, a LiveData read. So the two save paths disagree: the per-move save always targets Home's slot while the end-of-session save may target the goal path. Loading has to agree with saving as well. Loading is being changed to pick `getBoardConfig` or `getBoardState` by the game mode that `SetGameTypeEvent` sets. So I want both jobs to decide on that same value, `vm.saveMode is PathSaveMode`, rather than on a LiveData that may be unset or lag behind the mode. With one source of truth for save and load, a goal game can no longer leak into Home's slot.

On achievements, `RowSolvedUpdateJob`, `ColSolvedUpdateJob` and `BoxSolvedUpdateJob` only run the three progress animation bodies. Nothing unlocks ids 2–4. Nothing anywhere unlocks id 1 either. The simplest fit is to chain `BoardViewModel.addAchievement` with `RowAchievement`, `ColumnAchievement` and `BlockAchievement` onto the end of each scan with `.also`. The unlock then lands after the group's animation finishes, not before the player sees it.

For the number achievement, `boardHighlightCoroutine2` already checks the row, column and box of the placed number against `filled`. I'll add a check over every cell of the matrix. It passes when each cell either has a `correctValue` other than the placed number or is filled. Cells that belong to other numbers pass trivially, so only the placed number's cells matter. Whether given cells count as filled depends on the `filled` predicate, which is probably true for givens but still needs a look. Because this runs on every right placement, a later placement could satisfy it again. I'm relying on `addAchievement` recording a first achievement only once, which I should confirm.

The finished-game counters belong in `CompleteGameJob`. After the level counter and `SudokuAchievement`, it should call `vm.screenModeCoroutine()`. That routine decides between GENERAL SESSION and GOAL SESSION by game mode and moves them at most once a day, like the level counters. The doc comment should say so.

The local `saveAchievementCoroutine` goes. The achievement-saving helpers now live alongside the other view-model extensions, saving through the achievement use cases and playing the achievement sound. Keeping a second copy here would duplicate that path. I still need to check that nothing calls the old function. I also need imports for the row, column, block and number achievement types and for `PathSaveMode`. Those types become aliases of nested objects on `AchievementType` with unchanged ids, so existing references keep working.

Tests should play a game the way a player does: fill every blank but one correctly, then place the last by tapping its cell and applying the value. One test should assert that Number, Row, Column and Block each end with a current value of 1 on that board size. A second should finish a Home game and see the extra-count counter at 1. It should then finish a goal game on another size, set up through the game-type and goal-rank events, and see the bonus counter at 1 while the extra counter stays unrecorded there. Activity tests that resume a goal game should confirm it reads the goal path's saved board and leaves Home's untouched.